On the organization dashboard, choosing Edit and then View invite code crashes the app. That entry opens the coach invite-code screen with no invite type, and the screen cannot cope with that. Opening it without an invite type should instead show the organization's invite code, with Invite athletes and Invite coaches available. Invite athletes should then lead to the organization's actual invitation code.

Right now InviteCodeScreen collects the view model's organization and always hands it, together with inviteType, to IntensityTargetScreens.InviteScreen. It shows loading while the organization is null, and close is used both for closing and for back. From the dashboard's View invite code path, inviteType is null. That screen expects a concrete type, so this path crashes. I could invent a default type, but the entry point is meant to start at the organization's overview, not at a single invitation. So when inviteType is null I'll build a NavHostController, read the Context from the composer, and host the invite graph from NavHostContent, starting at ViewInviteCode's route. I pass it the model, close, the host, the context, the coach and changed, then return early. The existing InviteScreen call stays as it is for a non-null type. The doc comment should note this behaviour.

NavHostContent and the ViewInviteCode route probably need adding or checking, so that the new-code and invitation screens open from that start point. A UI test should sign in as a coach, open Hawks, tap Edit and View invite code, and find Invite code, Invite athletes and Invite coaches on screen. It should then tap Invite athletes and check that the text after "Invitation code" matches the organization's stored inviteCode.